The generated message class for backend initialisation in `anki.backend` does not compile against the standard protobuf-lite runtime. It extends a base class named `m0` and imports its helpers from an `unnamed` package. It calls byte-string methods with unclear names such as `w()` and `m()`, and it depends on a separate builder class outside the message. It needs to build and behave like any ordinary protobuf-lite message, with the usual builder reachable from the message type. Other backend messages are being brought into line the same way, so callers can use one consistent, documented protobuf API.

Today `BackendInit` extends `m0` and implements a bare `MessageLiteOrBuilder`. Its runtime types (`ByteString`, `Parser`, `ProtobufList`, `ProtobufArrayList`, `MethodToInvoke`, `DefaultInstanceBasedParser`, and the builder `BackendInitBuilder`) all come from an `unnamed` package. The logic itself is the normal lite pattern. It keeps three fields, `preferredLangs_`, `localeFolderPath_` and `server_`, and uses copy-on-write list handling. `dynamicMethod` switches on the method ordinal to hand back a new instance, a builder, the parser, or the message info. The `unnamed` package and names such as `m0`, `w()` and `m()` don't match the real `com.google.protobuf` API, so the class can't link against the library.

The fix is to write the class in terms of the real runtime. It will extend `GeneratedMessageLite<BackendInit, BackendInit.Builder>`. The UTF-8 checks and `addAll` helpers will use `AbstractMessageLite`, and `ByteString.toStringUtf8()` and `ByteString.copyFromUtf8` will replace `w()` and `m()`. `MethodToInvoke` and `DefaultInstanceBasedParser` become nested types of `GeneratedMessageLite`. I could keep a separate top-level builder class and just point it at the new base type. But the standard shape is a nested `Builder` that extends `GeneratedMessageLite.Builder`, and the sibling messages (`I18nBackendInit`, `StringList`, `GetActiveSequenceNumbersResponse`) are moving to that shape too. So I'll nest it. Each mutator calls `copyOnWrite()` and then delegates to the private mutator on `instance`, and each getter reads through.

One real behaviour point is the mutability check in `ensurePreferredLangsIsMutable`. It currently casts the list to `ProtobufArrayList` and reads an `isMutable` field. That assumes one concrete list type. `Internal.ProtobufList.isModifiable()` is the interface method that expresses the same idea, so I'll use it and drop the cast. The list still starts as `emptyProtobufList()` and is replaced by `mutableCopy` before the first write, so shared default lists are never changed. In the builder, `getPreferredLangsList` will wrap the result in `Collections.unmodifiableList`. That way callers can't slip past `copyOnWrite` by mutating the returned list.

The parse methods in the real runtime declare checked exceptions. The `ByteBuffer`, `ByteString` and `byte[]` overloads will declare `InvalidProtocolBufferException`, and the `InputStream`, delimited and `CodedInputStream` overloads will declare `IOException`. That changes signatures callers see. Any call site that parses a `BackendInit` without handling these exceptions probably needs a look. The field numbers, the `newMessageInfo` call with its field-name array, and the ordinal cases in `dynamicMethod` stay exactly as they are, so the wire format does not change.

Besides this class, the message now implements `BackendInitOrBuilder`, so that interface has to exist with the getters the builder overrides. It is probably generated alongside and still needs confirming. The same migration is happening in `I18nBackendInit`, `StringList` and `GetActiveSequenceNumbersResponse`, and other messages likely follow. The old `BackendInitBuilder` and any code that names it need updating to `BackendInit.Builder`.

A test should build a message through `newBuilder()` with a few preferred languages, a locale folder path and `server` set, then serialize it. It should parse the bytes back with `parseFrom` and check that every field survives. It should also check that changing a builder made from an existing message leaves that message and `getDefaultInstance()` unchanged. Passing invalid UTF-8 to `addPreferredLangsBytes` or `setLocaleFolderPathBytes` should throw. The list returned from the builder's `getPreferredLangsList` should reject modification.